When a dialog with a text field opens, such as the event dialog's title field, the field should take focus after the short delay, with the cursor after any text already in it, and the soft keyboard should come up. Today the delayed focus-and-keyboard step is written inline as its own lambda and never moves the cursor to the end. Kind 12 of the task dispatcher describes this same step, but only a copy outside the build carries it. The step should have one home and behave the same everywhere.

Right now `PaletteThemeHelper.postEditTextDelayed` posts a lambda 100 ms out. It calls `requestFocus`, gets the `InputMethodManager` from the field's own context and calls `showSoftInput` with flag 0. It never sets the selection. Kind 12 already describes the fuller behaviour, including the selection at `text.length`, but it lives only in `TaskRunnableLibraryInternals`, which stays out of the build. I am moving that branch into `TaskRunnable` and having `postEditTextDelayed` post `TaskRunnable(12, text, text)`. That leaves one place that defines the behaviour, and it puts the dispatcher's runnable to use rather than a second inline copy. The moved branch reads the application context through `PaletteThemeHelper.lazyDependency` cast to `Lazy<*>`, not `appContext`. I still need to check that this resolves to a `Context` in this build.

The branch keeps the `target.context != null` guard. It keeps target and argument apart, because the keyboard may be requested for a different field than the one given focus. Here both are the same field. The kind-12 branch in the internals file has to go, and `PaletteThemeHelper` loses its `InputMethodManager` import and gains the `TaskRunnable` import. A test should open the event dialog and idle the main looper for 100 ms. It should then assert that the `content` field has focus and that the shadow `InputMethodManager` reports the soft input as visible.